The Facebook friends screen only gets checked on its first page. The test connects a Facebook account, waits for the first friends to appear and compares the header count against the server. But a user can have more Facebook friends than one page holds, and nothing confirms that later pages load when scrolling, land below the header and the first page, and keep the server's order. Either a missing page or a shuffled order would slip through. The test should cover a friend list longer than one page. It should prove the whole list ends up shown in order and the header still reports the full total.

Today facebookFriendsAfterConnectingFacebook signs up a fresh user and opens the add-friends screen with the Facebook option. It fakes a Facebook login result and waits until Alice and Carla show. It then asks the server for fb_friends with count=100 and asserts that the header string users_header_facebook shows that count. Nothing in it makes the friend list longer than a page, so pagination is never exercised. The header check passes even if the screen never fetches past its first batch.

To exercise paging I first need enough Facebook users on the server. Before opening the screen I create 31 extra ones through the auth/facebook form endpoint, more than one page holds. Names carry a loop index plus a nanoTime fragment so repeated runs don't collide. These users probably count as the new user's Facebook friends, much as Alice and Carla already do. That part still needs a look at the fake server. The count=100 query would also cap the expected total once the shared test server builds up users across runs, so I fetch with count=1000 instead.

To drive loading I take the RecyclerView recycled_list_recycler. The list holds one row per friend plus one header, so I loop while the adapter's item count is below all.size() + 1. Each pass scrolls to the last shown item and waits until the count grows. A load that never comes makes the wait in until fail instead of hanging forever.

Then I pin the order. I scroll to position all.size() and take that row via Home.row. Its user_displayname must equal the username of the server's last entry, which shows that later pages were appended below the header and first page, in order. Last, I scroll back to the top and wait for the header to read the full all.size(). The wait is needed because the header may re-bind after the scroll.